The splash screen misbehaves in a few ways. After its timer opens the next screen, whether the promo screen or Activity_Start, the splash stays in the back stack, so pressing back from that screen lands on the splash again. If the user backs out of the splash before the timer fires, the app still opens a screen afterwards. Relaunching within the same process appends the ads, promo entries and app lists again, so duplicates pile up. A network failure whose exception has no message can crash the logging. The splash should close cleanly, honour back, and load fresh data each time.

Right now the SDK request's onResponse fills several process-wide collections: Common.sdkAdData, Common.crossPlatformData, AppController.appList and AllAdsKeyPlace.videoAds. It only ever adds to them, and the comment on the video-ad loop already says repeat runs append again. Because these are shared statics, a second launch in the same process doubles every entry. I'll clear all four at the top of onResponse, inside the existing try, before anything is copied in. I could dedupe by some key instead, but clearing matches what a fresh launch should see and costs nothing. The onFailure path never touches them, so it leaves whatever a previous run loaded alone.

The delayed Runnable posts 6000 ms after the SDK request finishes. It starts the promo screen when Common.crossPlatformData is non-empty and Activity_Start otherwise, and it never finishes the splash. I'll call finish() after whichever intent is started, so back from the next screen no longer returns to the splash. I'll also check isFinishing() first: if back has already closed the splash, the Runnable returns without starting anything. Removing the callback in onDestroy would also work, but the Handler here is anonymous, and the guard is the smallest change. The clearing also matters for this branch choice, because stale crossPlatformData from a previous run could otherwise pick the promo screen even when the new response has none.

Log.e throws when its message is null, and Throwable.getMessage() can be null. So both onFailure handlers should concatenate the message onto an empty string.

For tests, the shared splash helper already waits for the scheduled timer and checks that nothing has started at 5 s. It should also assert that the splash is finishing at 6 s. It would be worth adding checks that a second launch doesn't grow the lists, and that backing out early starts nothing.